Several Java classes, QrBean among them, call Kotlin's internal runtime helper class directly for parameter null checks and for equals comparisons. That ties ordinary Java code to an internal Kotlin API. These calls should go through a single checks entry point that the project owns. Behaviour must not change: a failed check still throws a NullPointerException that names the parameter, and equality results stay the same.

Today QrBean calls Intrinsics.checkNotNullParameter on title and content in its constructor. It also checks the parcel in writeToParcel under the name "out", and in QrBeanCreator.createFromParcel under the name "parcel". Its equals compares title and content with Intrinsics.areEqual. StartProgressListener, ProxyRecord and PingResult use the same calls. I am adding a small project-owned class that forwards each call to Intrinsics. Java callers then import only that class, and any later swap of the implementation happens in one place. I am not switching to Objects.requireNonNull or Objects.equals. Those would spread a second idiom across the callers, and requireNonNull would probably change the exception message, which existing checks may rely on. Forwarding keeps the message text and the given names, including "out", exactly as they are.

Some existing behaviour carries through. createFromParcel passes readString results straight into the constructor, so a null string read from the parcel still fails the title or content check. The QrBean changes are only a rename of the call target. The other classes also go through the wrapper, including ProxyRecord's checkParameterNotNull, and the rest of the project's callers still need a look. A test should cover three things. A null title or content throws a NullPointerException that mentions that name. Two beans with equal fields are equal. A parcel round trip keeps type, title, content and time.